The camera permission helper that starts document verification still depends on the project's own stream and scheduler wrappers (ApiCall2, SchedulerHolder) and a subscriber class, IxrerexStartCallback, while the permission code around it now uses plain RxJava. The helper should run on standard RxJava types and stay usable from Java callers, such as the web view fragment that assigns its fields, so the camera permission flow keeps working.

Today requestCameraPermission builds a stream with ApiCall2.just(PermissionRequester.TRIGGER). It composes it with ProtoDecoder so the trigger becomes a permission request, subscribes on SchedulerProvider.io, observes on SchedulerHolder.mainThread(), and hands the result to IxrerexStartCallback. ProtoDecoder is now an ObservableTransformer from io.reactivex, so it only fits an io.reactivex Observable. I switch the source to Observable.just and the main-thread scheduler to AndroidSchedulers.mainThread(). The subscriber becomes BoundCallback, which now implements io.reactivex.functions.Consumer and already handles the camera permission result and document-type choice. I keep SchedulerProvider.io, though I still need to check that it returns an io.reactivex Scheduler.

The Java fragment assigns CameraPermissionHelper.resultLauncher directly, and other Java code may call the helper too. So I add @JvmField to netverifySdk, resultLauncher and callback, and @JvmStatic to requestCameraPermission, which makes them plain static members with no INSTANCE or accessors needed. A test should check that denying the camera permission still gets to BoundCallback on the main thread, and that granting it starts verification with the given PictureParamInfo.